When the picker hands off to the camera app and Android kills the picker activity in the background, the photo the user just took is lost once they return. The file location for the camera capture must survive activity recreation so the captured picture comes back to the caller.

Today, in onCreate, the activity returns early when savedInstanceState is non-null, so it does not relaunch the picker flow. But the cameraUri field, which probably holds the location handed to the camera intent, is only an in-memory field. If the system destroys the activity while the camera is in the foreground, the recreated instance has a null cameraUri. The result handler then has no idea where the image was written.

I'll override onSaveInstanceState, call super, and put cameraUri into the bundle as a Parcelable under a fixed key. In onCreate I'll read it back with that same key before the early return. A null cameraUri is fine, since putParcelable accepts null. Restoring in onCreate rather than onRestoreInstanceState keeps it beside the existing saved-state branch, so the value is set before onActivityResult runs. A test should turn on "don't keep activities", take a photo, and confirm the result still carries the captured image.